Refreshing the bless card manifest never reports back to whoever asked. `EffectsManager.RefreshBlessCardManiFest` takes a callback, but nothing ever calls it, so the caller cannot tell when the refresh has finished. The common case is a server that reports the same revision and stored files that are already complete. Callers that pass a callback should hear a result: success when nothing is left to do, and a failure value when the check throws. The existing fire-and-forget request for the birthday card should keep working as it does now.

Today `RefreshBlessCardManiFest` resets the fetch time and calls `refreshBirthdayManifest()` with no arguments, so the `call` it receives is dropped. Inside the manager, a successful fetch goes one of two ways. `diffCheckManifest` runs when a manifest comes back. `verifyManifest` runs when none does, and `diffCheckManifest` also falls back to it when `version == input.rev`. `verifyManifest` checks the stored manifest and only starts `downloadAndSaveBlessCardManifestResource` when that check returns a non-empty result. When the result is null or empty it simply ends, and nobody learns the work is done.

I will pass a nullable `Action<Int>` by parameter from `refreshBirthdayManifest` down through `diffCheckManifest` and `verifyManifest`. I won't keep it in a field on the object. The manager is a singleton, so a stored listener could outlive its request or answer the wrong caller. A per-call argument keeps each answer tied to its request. `verifyManifest` will call it with 0 when there is nothing to download. `diffCheckManifest` will call it with -1 from its catch block. `ResourceManagement` passes null for `REQUEST_BIRTHDAY_CARD`, and `EffectsManager` forwards `call`.

Several paths still give no answer with this change, and they need a look. These are the download path, `dealWithError`, a missing local manifest, and the early return while `isChecking` is set. A second caller arriving mid-check would wait forever. The test should pin down the plain case. It waits until the bless card holder shares the gift holder's helper, saves a manifest at rev 3, and serves rev 3 with empty themes. It then asserts the callback receives exactly one value, 0.